After an update is applied or unzipped, the app reports the state as finished and runs the follow-up steps before the new configuration is loaded. Those steps, such as the next sync and its notifications, then act on the old configuration. They should run only after the new configuration is in place, so the next sync reports the version that was just applied.

In the state handler, each branch that finishes an update or unzip does three things in this order: it calls onStateDone(), then loadConfig(), then startLazyLoad(). This holds for the apply path that runs and clears updateInfo's script, for STATE_UNZIPREADY with a splashActivity (which sets deferredFinish), and for plain STATE_UNZIPREADY. onStateDone() probably moves things along, possibly triggering the next sync or notifying the web view, while the config still holds the old values. So the sync that follows an apply can carry a stale lsync.

The fix is to swap the two calls so loadConfig() runs before onStateDone() in all three branches. startLazyLoad() stays last. I am not moving the config load into onStateDone(), because other callers of it probably don't want a reload. The sync-update test should check that the third sync's lsync equals the version just applied. It should also check the new order of notifications: hideWakeUpNotification comes before showWakeUpNotification, and refreshCurrentPage is no longer expected.